The SDK's alert dialog always forces the system-alert window type. On newer Android versions this crashes or fails when the host app lacks overlay permission, or when that type is no longer allowed. The dialog should show reliably across Android versions.

Right now, after `builder.create()`, the code calls `setType(TYPE_SYSTEM_ALERT)` on the dialog window unconditionally and then shows it inside the posted runnable. From Marshmallow on, overlay windows need the user to grant draw-over-other-apps permission. Without it, `show()` probably throws a bad-token or permission error. From Oreo on, `TYPE_SYSTEM_ALERT` is deprecated for this use, and `TYPE_APPLICATION_OVERLAY` is the type to use.

I only set a window type when it can work: always below M, otherwise only when `Settings.canDrawOverlays(context)` is true. Inside that branch I pick `TYPE_APPLICATION_OVERLAY` on O and above and `TYPE_SYSTEM_ALERT` below. When permission is missing, the dialog keeps its default application window type. That probably requires `context` to be an Activity, which still needs a check. I prefer this to requesting the permission, because an SDK should not drive that UI flow. Tests should cover pre-M, M–N with and without permission, and O+ with permission.